SchedulerManager is cluttered with defensive handling: it swaps the passed context for the application context and silently rejects null tasks or tasks without an action. It should be simpler, with addTask refusing only a duplicate action and its doc comment stating exactly that.

Right now the private constructor calls getApplicationContext() and falls back to the given context when that is null. addTask returns false for a null task, for an empty action (via TextUtils.isEmpty), or when tasks already holds the action. I am cutting this down so the constructor keeps the context it is given, and addTask checks only tasks.containsKey. That leaves the TextUtils import unused. The receiver is losing its null-intent guard along the same lines, so the scheduler and its receiver handle input the same way.

This moves the burden onto callers. A null task will now throw on getAction(), and a null or empty action would be stored as a key. The singleton also holds whatever context getInstance first receives. So I still need to check each caller of getInstance and addTask, and how onAlarm treats an action it does not know. A test should pin down two cases: a first add returns true and sets the alarm, and a second add with the same action returns false and leaves the registered task unchanged.